If the visitor profile screen opens with no network, it shows the offline layout and stays stuck there. Tapping the retry button does nothing, so the user has to leave and reopen the screen. When the server sends a JSON null attachment, the screen treats it as a real attachment and the button reads "Edit Information" instead of what it shows when there is no attachment. If the response cannot be parsed, the failure is silent. I want retry to work, null attachments treated as absent, and parsing failures reported to the user.

Right now, in onCreate, VisitorProfile calls getVisitorInfo only when isNetworkAvailable() is true at creation. Otherwise it shows internet_connection_layout and hides datalayout. Nothing is attached to retry_connection_btn, so the offline state can never end. I'll give the button a click listener that does the same check again. If a network is present, it calls getVisitorInfo and swaps the layouts the same way the creation path does. If there is still no network, it leaves everything as it is. Reusing getVisitorInfo keeps one request path. ClosedProfile has the same problem and gets the same listener, and a Robolectric test for it already clears the active network, clicks retry and waits for the data. A matching test for this screen would be worth having.

In the response handler, jsonObject.getString("attachment") probably returns the text "null" for a JSON null. That text is then stored through setVIImg, and the Add/Edit check counts it as present. Remarks are already normalised to empty for "" or "null". For the attachment I'll test isNull first and store an empty string. I'll also update the comment, which currently says the value is stored exactly as received. A test should feed a null attachment and check that the button reads the no-attachment label.

The catch block around the parsing only prints a stack trace. I'll add the same "Parsing error!" toast that ClosedProfile gets, so a malformed response is visible to the user. A ShadowToast assertion with a broken body would cover that.